The composable lambdas in SectionContent, and many similar classes, end by returning the unclear alias `ub.q_2.a` instead of the standard Kotlin unit value. This makes the code hard to read and tied to an opaque symbol. Each should return Kotlin's own `Unit` value, with no change in behaviour.

SectionContent's invoke switches on a kind. Kind 0 and the default branch either run their body or call `session.R()`. Kind 1 calls `ScreenComponents.UpdateStatusCard` with flags from `c1.s_2.G(1)`. All three branches then return `ub.q_2.a`. That name is unclear, but it is used exactly where a Kotlin lambda's unit result belongs, so it is probably an alias of `kotlin.Unit.INSTANCE`. Returning `kotlin.Unit.INSTANCE` directly states the intent. It also drops the dependency on the `ub.q_2` class, as long as that class truly is the same singleton. That is worth one check before replacing it everywhere.

I am replacing only the return expression and leaving the branch logic alone. The same swap is needed in every other lambda that returns `ub.q_2.a`. This includes CombineSuspend, which passes the value to `s(...)`, and PointerInputHandler, which returns it after checking for COROUTINE_SUSPENDED. Afterwards, a project-wide search should turn up no remaining uses. A test should check that invoke on each kind returns `kotlin.Unit.INSTANCE`, and that the kind 1 path still forwards the `c1.s_2.G(1)` flags.